The search results adapter is hard to read. The name `s` means the search term handed to the constructor, and in the row-binding code it also means the red-highlighted HTML version of that term. Please give these values clear, descriptive names so the highlighting logic is easy to follow. Highlighting and everything else must behave exactly as before.

Right now the constructor takes the search term as a parameter called `s` and stores it in the `search` field. In `getView`, when `search` is non-empty, a local also called `s` holds the term wrapped in a red `<font>` tag. That local is swapped into `rulesnumber` and `cont` with `replace`, and the results, kept in `s1`, go through `Html.fromHtml`. The same short name means two different things, and it sits next to `s1`, so a reader can easily think the raw term is being inserted. I'll rename the constructor parameter to `search`, matching the field it fills. The assignment already says `this.search`, so the shadowing is clear. The local becomes `redSearch`, which says what it holds.

This is a rename only. Java parameter names are not part of the signature, so callers of the constructor need no change. The local is used in both `replace` calls, for the rules number and for the content. If I miss one, the build fails because `s` no longer exists, so nothing slips through quietly. I'll leave `s1` alone to keep the change small. Any existing check should still show the matched term wrapped in red font tags in both `tv_mname` and `tv_rulesname`, and plain text when there is no match.